The shared suspend lambda used by the lock screen components still carries several bodies that are no longer wanted here: clearing stale widgets from the tile host, loading an animation from a persisted font package, notifying the availability change through the content resolver, and decoding the keyguard wallpaper once per process. They should no longer live in this dispatcher. Separately, when a widget item is handled together with its config factory, the flow should start tile listening and hand the work to the client requester, instead of preparing the widget manager and queueing the configuration callback. The dispatcher's create mapping must stay consistent with the cases that remain.

BriraLiaSuspendLambda2 is one class that switches on caseIndex in invokeSuspend, and its create method decides, per index, how a new instance is built. Today case 0 collects widget ids from WidgetItems and removes the host's other widgets through TilesDataController. Case 1 resolves a PersistedFont's package resources and calls loadAnimation. Case 9 notifies the LockEditorDataProvider "is_available" URI. Case 11 decodes the portrait wallpaper into a MutableState, caching the bitmap in EffectUtils. All four are to be dropped here, and nothing replaces them in this class.

The motivation is that these bodies belong elsewhere, and leaving them in one catch-all lambda keeps Context, ImageDecoder, Bitmap, Log, MutableState, PersistedFont and Collectors imported only for their sake. Once the cases go, those imports go with them. Uri stays imported, because other cases still refer to it. Before deleting anything I need to check every site that constructs this class with index 0, 1, 9 or 11. Matching on the index values will probably find them more reliably than matching on names.

The create mapping is the subtle part. Its else branch turns any unlisted index into a case 14 instance with the receiver taken from value. If I simply removed 0, 1, 9 and 11 from the explicit lists, a caller still passing one of them would not fail; it would quietly run case 14 with the wrong captured objects. So either no caller may remain, or a stale index has to be treated as a bug to chase down. The lists I keep are: 5 and 10 bind the receiver from value and carry the argument over; 2, 3, 4, 6, 7, 8, 12 and 13 reuse both captured fields; 14 stays the fallback. The comment above the receiver-binding list must stop naming 0 and 9. I would rather rewrite create's lists by hand than try to derive them some other way, because the split between receiver-binding and field-reusing cases is not visible from the bodies alone.

The widget case near the end takes a WidgetItem as receiver and a WidgetConfigFactory as argument. Today it casts factory.managerHolder to ManagerHolder, calls prepare() on WidgetManagerImpl, then submits WidgetConfigCallback(factory, widget, 0) to factory.callbackRunner with true. The wanted behaviour is that it casts factory.tileHelper to TileListeningController and calls startListening2(), then runs WidgetRemoveAction(factory, widget, 0) through factory.clientRequesterHolder.runWithClient with true. The order still matters: listening has to start before the client action is queued. I need to confirm WidgetConfigFactory exposes tileHelper and clientRequesterHolder with those types. Routing through the client requester fits the other work going on in ClientRequesterProvider, where ClientRequestWrapper is now built from a reference to the requester property rather than from the provider itself. I keep the true flag as it is, since I don't know what changing it would mean.

Other code moves alongside: the String.parseItemId helper and its makeDisplay import disappear, EnvironmentRepository gains profile, display, isAodState, colorsFlow and setAdaptiveColors, and an IRemoteCallback interface is introduced. None of these feed into this file directly, but every implementation of EnvironmentRepository will have to supply the new abstract members, and any caller of parseItemId will need to be checked.

For tests, I would pin down that create binds the receiver from value only for 5, 10 and the fallback 14, and reuses both fields for 2, 3, 4, 6, 7, 8, 12 and 13. For the widget case, the test should show that startListening2 is called exactly once and before runWithClient, and that runWithClient receives a WidgetRemoveAction built from that factory and widget, with true. A negative check would also help, so that a leftover caller using index 0, 1, 9 or 11 is caught.